The payment event chain is wired to a set of in-house stream classes: a custom Flowable and Scheduler, hand-built map and side-effect wrappers, and a homegrown assembly hook and function helpers. It also refers to the image type through a flattened nested-class name. The wanted outcome is that this class runs on standard RxJava 3 and Reactive Streams types, and names the Glide image type the normal way. Callers should see the same combined event flow as before. It matters because the custom layer is being retired and this class keeps it alive.

Right now every source in this chain gets built the same way. The code takes a Flowable or a bare Publisher and wraps it in a `MappedSource` with a mapper and a trailing `3`. Then it passes the result through `Reactive.assemble` and adds it to the list. `addRunnableSource` is different: it wraps the publisher in a `GuardedSource` made from a `RunnableAction`, a `LocalizedStrings` used as the error consumer, and `Functions.onComplete`. The scheduler comes from a `Schedulers.computation` field, and `combineSources` flatMaps with `Functions.identity` as a field. All of these are custom types standing in for what RxJava 3 already provides. `ImageHeaderParser$ImageType` is an odd way to spell Glide's nested enum, and it should just be `ImageHeaderParser.ImageType`.

The migration mostly maps one idea onto another. Where the input is already a Flowable, the `MappedSource` wrapping becomes `flowable.map(mapper)`. Where the input is a raw `org.reactivestreams.Publisher`, as in `addRequestSource`, `addHeaderSource` and the runnable case, I need `Flowable.fromPublisher(publisher)` first, because `map` exists only on Flowable. `Reactive.assemble` becomes `RxJavaPlugins.onAssembly`. The `map` operator already calls the assembly hook, so wrapping it again is redundant. It is harmless, though, and keeps the structure close to what is there, so I'll keep the wrapping and not rework every method.

The guarded runnable source turns into a `doOnNext` that runs the runnable for each item, followed by `doOnError` and `doOnComplete`. I'm carrying over the old slots: `Functions.ON_ERROR_MISSING` for the error consumer and `Functions.EMPTY_ACTION` for completion. `ON_ERROR_MISSING` is meant to be the default for a missing subscriber onError, and used in `doOnError` it will report the error through the RxJava error path when one passes. That may be louder than what `LocalizedStrings` did, so I should check the old behaviour. Chaining three operators instead of a single `doOnEach` style call is easier to read.

`ScheduledSource` stays as it is, and it now receives a real RxJava 3 Scheduler from `Schedulers.computation()`. Its constructor and its parent type need a look so that it takes these types and extends the new Flowable. Otherwise `RxJavaPlugins.onAssembly` will not accept it. The same goes for the types behind `MappedAction`, `ValueMapper` and `DelayedMapper`. They now go into `Flowable.map`, so they must implement `io.reactivex.rxjava3.functions.Function`. The `java.util.function.Function` parameter in `addMappedSource` is worth checking too. The `publisher()` and `flow()` methods on `PublisherSource`, `HeaderSource` and `FlowSource`, and the `publisher` field on `ListState`, must use the standard types. `sessionHolder` on `BaseController` also has to be an RxJava 3 Scheduler for `observeOn` to compile. Those changes belong in the other files.

There are some edge cases. `Flowable.fromPublisher` returns the source as is when it is already a Flowable, so nothing gets double wrapped. The `Objects.requireNonNull` checks on the time unit and the scheduler are kept. The time unit is still never passed to `ScheduledSource`, and I'm not changing that here. `combineSources` still reads the list once, with unbounded concurrency through `Integer.MAX_VALUE`, so sources added later are still not picked up.

Tests should check a few things. Each add method should emit the mapped value for a source item. The runnable source should run the runnable exactly once per item, before the mapper sees that item. Errors from a source should reach the combined stream's subscriber. `combineSources` should merge every source registered before the call and ignore later ones. `readImageType` should still reset the stream and return the parsed type.